The bottom sheets built on BaseSheetFragment never get the full-screen style they ask for. They open with the default bottom sheet look instead. Every sheet that extends this base class should open with the BottomSheetDialogFullScreen theme applied, as intended.

Right now BaseSheetFragment calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogFullScreen) inside onCreateView. In the fragment lifecycle onCreateDialog runs before onCreateView. So by the time the style is set, super.onCreateDialog has already built the dialog from whatever theme was current, and the later call does nothing for that dialog. The fix is to set the style at the very top of onCreateDialog, before super.onCreateDialog. That way the BottomSheetDialog is constructed with the full-screen theme.

I could move it to onCreate instead. But putting it right next to the dialog creation keeps the ordering explicit, and a short comment there stops someone from moving it back. The setCancelable and setCanceledOnTouchOutside calls stay as they are. onCreateView then only returns createContentView. I should still check that no subclass sets its own style and relies on overriding this one. A check should confirm that the dialog's theme matches the full-screen style when a sheet opens.